The player row in the lobby and challenge lists still refers to asset names that the shared asset holder no longer uses. These are the rank icon table, the label font, and the accept and decline icons. Other widgets such as the challenge widget and dialogs are being moved to the new size-based font names and the renamed button and rank-image fields. PlayerRow needs the same move, so the UI module builds against the current asset names and the row keeps showing the same kind of rank icon, font and buttons.

PlayerRow builds its children in the constructor. It picks a rank portrait from Assets.playerRowRankIcons by device.rank and falls back to index 0 when the rank is out of range. It gives both the name field style and the number label style Assets.labelFont. It builds the accept and decline buttons from Assets.acceptIcon and Assets.declineIcon. Those asset fields are being renamed. Fonts are now named by size, like font24 and font38, and the rank and button textures have more descriptive names. ChallengeWidget, for example, now uses Assets.font24 where it used labelFont, and Assets.smallAcceptButton and Assets.smallDeclineButton for its buttons. PlayerRow has to follow the same renames or it stops compiling.

The renames follow the mapping the sibling widgets use. labelFont becomes font24 in both places. acceptIcon and declineIcon become smallAcceptButton and smallDeclineButton. The rank table becomes playerRanksMini, which I read as the small rank icons that fit a row portrait. playerRankImages is a different table that ChallengeDialog uses for its large image, so I don't use it here. I keep the bounds check exactly as it is, including the fallback to index 0 and the fact that nothing is logged. The check has to test against the length of the new array, so both the check and the indexing point at playerRanksMini. Nothing else changes: the 1.22 scale, setTransform, visibility tied to selected, the listeners and the ellipsis all stay.

I still need to check that playerRanksMini has at least one entry, so the fallback index exists. I should also confirm that every other reader of the old names is updated, since the build only passes once nothing refers to them. A test should build a PlayerRow with ranks in range, negative, and at or past the array length, and check which region the portrait gets. It should also check that the name and number styles use font24.